The invitation-code screen's submit flow chains its request through unclearly named single-letter operators and uses older helpers for tracking the subscription, showing toasts and storing the login token. It reads and behaves differently from the login screen that shares this flow. It should follow the same subscription, toast and token-storing conventions as the login screen, and what the user sees should not change.

Today the submit method builds a JSON body and calls fillInvitationCode. It runs the result through two calls named `a` with RxUtils.schedulers() and RxUtils.dataTransformer(), passes a ResponseObserver to `c`, and hands the result to addSubscribe. onNext casts to LoginResultBean and calls handleLogin. onError calls super and then toasts the message with ToastUtils.show. onLoginSuccess stores the token through UserManager.setToken, saves the user, and passes the user details to ConsultLauncher. LoginActivity already registers its streams through addDisposable, so I use that here along with the standard compose and subscribeWith. I also move to ToastUtils.show2 and UserManager.saveToken, matching what the login and password screens are adopting.

I keep the existing order: super.onError still runs before the toast, and the token is still stored before SharedPrefs.saveUser here, even though LoginActivity saves the user first. I still need to confirm that ResponseObserver is a type subscribeWith accepts and returns as a disposable, and check the other callers of setToken, show and addSubscribe. A test should pin down that a successful response reaches handleLogin and stores the token, and that an error shows its message after the base handler.